The haptic settings on the Theragun F control detail use names that do not match the device's own terms, so callers and readers have to translate between two vocabularies. The haptic field and its breathing and control-type properties should carry the device's names, while the bytes sent stay exactly as they are.

Today TheragunFControlDetail holds a hapticDetail of type HapticControlDetail. It has controlType, constantSpeed, groupType, and four breathing phase fields: inhaleTime, inhaleHoldTime, exhaleTime and exhaleHoldTime, each defaulting to 5. The device control action writes the group into byte 1. For BREATHING it writes the four phases into bytes 2 to 5, and for CONSTANT it writes constantSpeed into byte 5. For any other type it writes the type's own value into byte 5. In every haptic case it sets byte 8 from setHapticEnabled.

I am renaming the fields rather than adding aliases or mapping functions, because a second set of names would just keep the mismatch alive. The new names are hapticControl, hapticControlType, breathingInterval, breathingDelay, releasingInterval and breathingLastDelay. Their order and the defaults stay as they are, and so does the byte each one fills.

Because this is a data class, the renames probably also break named constructor arguments and copy() calls, so every caller needs a look, not just the control action. A test should check that the encoded bytes for each haptic type are the same as before.